The Shahkar OTP verification screen no longer compiles. The shared UI components and helpers it relies on now have different parameter names: the SMS retriever contract, the SMS verification receiver, the app header layout, the OTP input field, the resend timer and the error dialog. Some options it still passes, like the logo click handler, same-width letters and the IME action callback, are no longer accepted. The screen should build again against the current component APIs. It should keep the same behaviour: SMS consent auto-fill, a hidden cursor, the resend timer, and the error dialog with its title colour, icon and buttons.

This screen calls several shared pieces with named arguments. It builds an SMSRetrieverActivityResultContract from the two activation SMS templates and an SMSVerificationReceiver whose lambda launches the consent intent. It wraps the content in AppLayoutWithHeader, renders an OTP text field with a transparent cursor brush, shows JCResendOTPWithTimer, and in HandleForgetPasswordState opens ShowErrorWithCallback. Every one of these call sites uses argument names the components apparently no longer declare, so the file fails to compile. The logic itself is fine. Only the call signatures drifted.

The fix is to rename each named argument to what the component now expects. templates becomes smsTemplates, and onSmsReceived becomes callback. On the field, input becomes value and cursorBrush becomes brush. On the timer, otpRemainedTime becomes timer and onResendOTPClicked becomes onResendOTPClick. On the dialog, titleTextColor becomes titleColor, image becomes iconRes, buttonText becomes positiveButtonText, and the two actions become onPositiveButtonClicked and onNegativeButtonCLicked. That last name looks misspelled, but it is probably what the dialog declares, so I match it exactly rather than "fix" it here. I could switch to positional arguments to dodge the names, but with this many optional parameters that is fragile and hides intent. Matching the names keeps the calls readable.

A few mappings need care. showHeader = true becomes boldTitle = true, and buttonBackColor becomes iconTint with the same colour resource. Those look like semantic shifts rather than plain renames, so I still need to check that the dialog renders the way it did before. Arguments with no counterpart have to go: onLogoClick = null on the layout, and lettersHasSameWidth and onImeAction on the field. Dropping onLogoClick is probably harmless if its default is null. Dropping lettersHasSameWidth means hasMatchSimCard no longer affects the field's letter spacing, which is a visible change I should note. It also leaves that parameter unused here unless something else reads it. Removing the empty onImeAction lambda changes nothing functionally.

Nothing outside this file needs to change, since the components already have the new shapes. A useful check is a compose UI test. It should confirm that the OTP field shows the entered digits, that the resend action fires onResendOTPClicked after the timer state allows it, and that the error dialog's positive and negative buttons reach their callbacks. A manual run of the SMS consent flow should confirm both templates still match.